In BgService, the method that registers the battery broadcast receiver is called Onrr. That name says nothing about what the method does, and it makes onCreate and the comment in onDestroy hard to follow. Give it a descriptive name so readers can tell at a glance that it registers the battery receiver.

Right now onCreate sets up TinyDB and then calls Onrr. Onrr starts a new Thread, and judging from its doc comment, it registers mBatInfoReceiver after a delay unless the service has been destroyed in the meantime. onDestroy unregisters that receiver and catches IllegalArgumentException, because the service can be destroyed within the first 2 s, before registration has happened. The comment there refers to Onrr by name. Onrr is unclear and breaks the usual Java lowerCamelCase convention for methods. I'm renaming it to registerBatteryReceiver, which says exactly what it does and matches the receiver field.

This is a pure rename. The threading, the delay, the destroyed check and the catch in onDestroy all stay as they are. I need to update the call in onCreate and the comment in onDestroy. The method is package-private, so I should still check the rest of the project for other callers and update any I find. No new test is needed. The existing behavior, registration after the delay and a clean destroy before it, should simply still hold.